The stats view model is written against types and methods whose names say nothing, such as `i0_2` holders and single-letter calls like `n`, `d`, `h`, `e` and `b`. It is hard to read and awkward to keep building alongside the rest of the app. Its sibling view models are moving to the standard AndroidX LiveData and RxJava 3 APIs at the same time.

The stats screen should publish its common stats exactly as it does today. Only successful responses should reach the UI, and the same holder should serve the view model's whole life. The code should be written against those same standard, recognisable APIs.

Today the stats view model calls the API with a Retrofit `Callback`. When the status is 200, it pushes `response.body()` through a chain: `un.b_2.d(...)`, then `.h(lo.a_2.a())`, `.e(wn.a_2.a())` and finally `.b(createObserver())`. `createObserver` builds a `un.d_2` whose subscribe hook is `a(xn.b_2)`. `handleStats` then calls `n(...)` on an `i0_2` field, and `getStatsLiveData` returns that field. What these types are is unclear from their names alone. From how they are used, `i0_2` behaves like a mutable live data holder, and the chain behaves like an observable that is subscribed on one scheduler and observed on another. That reading is only probable, but it matches what the sibling view models are now being written against.

I'll write this file against the same libraries the sibling view models are moving to. Both holders become `MutableLiveData`, and `n` becomes `setValue`. The chain becomes `Observable.just(body)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(createObserver())`. `createObserver` returns an RxJava 3 `Observer`, with `onSubscribe(Disposable)`. Keeping the `Observable` hop, rather than calling `setValue` straight from `onResponse`, keeps this file in step with its siblings. It also keeps the delivery on the main thread explicit. That matters because `setValue` has to run on the main thread.

Behaviour has to stay put. Only a 200 response publishes a value. Other statuses and `onFailure` leave the last published value in place. A fresh observer is built per subscription. `getStatsLiveData` keeps handing back the same instance, though its declared type becomes `MutableLiveData`, so I still need to check its callers. The other overrides inside `createObserver` must also match the `Observer` method names, and I need to look at those as I go. I'll keep the raw types as they are rather than adding generics in the same step.

A test should cover three things. A 200 response ends up as the live data's value, delivered on the main thread. A non-200 response or a failure leaves the previous value unchanged. Repeated calls to `getStatsLiveData` return the identical object.